The workflow engine classes no longer live under the com.fenrito.platform.v3.workflow namespace; they now sit under com.fenrito.platform.workflow. This service still imports the v3 packages for WorkflowFactory, WorkflowException and ConnectionHelper, so it will not compile. It needs to point at the current locations.

This service extends BaseService and also uses the freeflow engine through FreeflowFactory and IFreeflow. It imports three workflow engine types from the old v3 namespace: WorkflowFactory, WorkflowException and ConnectionHelper. It probably also uses java.sql.Connection and SQLException. Those engine types now live under com.fenrito.platform.workflow, with the same engine, exception and tools subpackages. Until the imports follow, this class fails to compile. The same problem shows up in the other services, controllers and listeners that still import from v3.

The simplest fix is to repoint the three imports and leave the class names and the method bodies as they are. I could keep the v3 package around as a thin alias layer, but that would keep two package trees alive side by side. The other callers are being repointed the same way, so an alias layer makes no sense.

Only the package changes, so the behaviour should not change, provided the moved classes kept their signatures. I still need to check that ConnectionHelper and WorkflowFactory expose the same methods this class calls. Nothing in the freeflow imports changes. A full build, plus a smoke test of the workflow calls this service makes, should confirm the fix.